The order detail screen's item list gets several things wrong. Items that arrive already checked don't count as collected, so "all items collected" can stay false when everything is collected. Stale collected ids survive a new list. Removing an item doesn't remove it from the list, and the animation targets the wrong row. A checkbox event that repeats the current state can flip an item's collected status. After scrolling, ticking a box can change the count on a header that now shows another category. Collected state, removal and header counts should always match what is on screen.

Today `collectedItemIds` only changes through `markItemAsBought`, which toggles membership and ignores its `checked` argument. `setOrderDetails` rebuilds `headerPositions` but leaves `collectedItemIds` alone. So `isAllItemCollected` compares a set that misses every pre-checked item, and it still holds ids from an earlier list. I will rebuild the set in `setOrderDetails` from the items whose `checked` is true, after clearing it.

Once pre-checked items are in the set, toggling becomes dangerous. Any `onCheckedChanged` call that doesn't match a real flip would invert membership, for example one that reports a state the set already has. So `markItemAsBought` should set membership from `checked`: add the id only if it is checked and missing, and remove it when unchecked. A repeated check is then harmless, and so is a repeated uncheck. I'm keeping the map-free approach rather than tracking a count, because ids make removal and re-sends idempotent.

`removeOrderDetails` currently calls `notifyItemRemoved(itemCount-1)` without touching `orderDetails`. The list never shrinks, and the notification names the last row rather than the removed one. I'll route removal through `setOrderDetails(orderDetails - it)` so the list, header positions and collected ids are all recomputed together. The `forEach` walks the old list reference, so reassigning inside it is fine. I still need to check that `setOrderDetails` notifies the adapter of the full change, since no targeted removal notification will remain. Removing a collected item also drops it from `collectedItemIds`, which keeps `isAllItemCollected` consistent. This matters more now that the presenter reports removal only on a 200 body.

`headerMap` maps categoryId to the count `TextView` of the header last bound for it. When a holder is recycled into a non-header row or a different category, its old mapping stays. A toggle in the old category then writes into a label showing something else. At the start of each bind I'll remove the holder's `count` from `headerMap.values`, then re-add it only if the row is a header. Since every bind clears it first, a view sits under at most one key. Tests should cover these cases: a list arriving fully checked reports all collected; checking the same item twice leaves it collected; removal shrinks `itemCount` and drops the id; and a recycled header view no longer updates its former category.